The static `startActivity` helper on `PortraitGetActivity` builds its launch intent in a local named `closeIntent`. That name is misleading, because the intent opens the portrait picker rather than closing anything. Readers should be able to trust local names, so it should be renamed to say what it holds. Behavior must not change.

`startActivity(Activity, int, int, int, int)` builds an `Intent` aimed at `PortraitGetActivity` in a local called `closeIntent`. It puts the type, width and height extras under `INTENT_NAME_GET_PORTRAIT_TYPE`, `INTENT_NAME_PORTRAIT_WIDTH` and `INTENT_NAME_PORTRAIT_HEIGHT`, then passes it to `startActivityForResult` with the caller's request code. Nothing closes here, so the name is probably left over from copying another helper. It is part of a wider cleanup of misleading or meaningless local and parameter names across the project.

I'm renaming it to plain `intent`. Something more specific like `portraitIntent` adds nothing in a five-line method whose only job is this one launch. The variable is method-local, so no callers or other files need to change. The extras keys, their values and the request code stay exactly as they are. No new test is needed. Any existing check that the launch carries those three extras should pass unchanged.